The hand-written serializers for LabelValue and its sibling model classes still refer to composite decoder and encoder types under local names, not the ones the kotlinx.serialization encoding API actually provides. They need to line up with the library's real types so these models compile against it and keep serializing exactly as they do now.

In LabelValue the serializer's deserialize and serialize both call beginStructure on the Decoder or Encoder. They store the result as StructureDecoder or StructureEncoder, imported from a local package. The library's beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. So the thing to fix is the import and the declared type of the local variable, nothing else. The serialize body writes label at index 0 and value at index 1 unconditionally, because neither field has a default. That means LabelValue has no shouldEncodeDefaults call that needs converting to the per-element shouldEncodeElementDefault, unlike Metric, ErrorMsg and MissingView, which change alongside it.

I'm not adding an adapter or alias around the old names. Using the library interfaces directly keeps every model consistent. The remaining local imports, such as ClassSerializer and SerializerArrays, still need a look later. A test should round-trip a LabelValue and check that both keys are present in the output and decode back to equal values.